Every Robolectric test class that drives the app through AppDriver repeats the same setup and teardown: a @Before that creates the driver and an @After that calls stop(). The wanted outcome is that a test class gets a started and reliably stopped driver from a single declaration, so new tests cannot forget the teardown and the duplication goes away.

Today ReferralTest, like RankingTest, TutorialTest, SplashActivityTest and the other AppDriver tests, holds a mutable AppDriver field. It assigns a new AppDriver in a @Before method named start() and calls app.stop() in an @After method. This is identical boilerplate in each class. If one class leaves out the @After, the driver is never stopped. I want AppDriver to be a JUnit rule instead, so each test class only declares it with @Rule as a public final field initialised inline. That field must be public for JUnit to accept it. Making it final also stops tests from reassigning the driver.

This only works if AppDriver itself implements a JUnit rule, probably by extending ExternalResource or TestWatcher, with stop() in its after hook. That still needs a look.

Field initialisers run when the test instance is built. Under RobolectricTestRunner the instance is built inside the sandbox, but I need to check that the AppDriver constructor does not need anything only set up later. Any setup the constructor does now may also have to move into the rule's before hook.

Usages such as app.current, app.context and app.start stay the same. A test should confirm that stop still runs after a failing test.